When a title has no similar items of its own, the view should fall back to rows from a catalog filtered to one of the title's genres. MetaCache has no way to fetch these genre-filtered rows from a continuation-passing caller, and it cannot remember which catalog id it describes. Without both, the similar-items section stays empty.

MetaCache today parses JSON bodies and performs GETs through suspend functions like get and read. Callers that drive coroutines by hand, as SuspendTaskCoroutine blocks, pass an explicit Continuation. Other new classes, TitleRepository and AddonStore, bridge to such callers by wrapping a suspend lambda in startCoroutineUninterceptedOrReturn. I follow that same pattern here. fetchFallbackRows takes the transport URL, type and catalog id plus a genre filter, and calls fetchCatalog with the extra "genre=$filter". It returns either the result or COROUTINE_SUSPENDED, so the caller's state machine can resume. I do not write a new state machine, because the existing fetchCatalog already does the work.

Block 0 also needs the catalog id the cache describes. I add a mutable key that defaults to the empty string rather than null, so readers never need a null check. I still need to look at how fetchCatalog encodes the extra argument, in case a genre with spaces needs escaping. A test should check that the request carries the genre extra, and that a suspended fetch resumes the continuation with the rows.